The settings UI reaches the same building blocks through several different entry points. A plain settings row or divider is sometimes drawn through thin forwarding helpers on the merged `wi0` class and sometimes through `SettingsRows` directly. Icons are loaded through either `ep` or `PainterResources`, and strings through either `StringResources` or `StringResourcesKt`. This makes the screens hard to read and keeps redundant pass-through helpers around. I want every settings screen and menu to call the single canonical helper for rows, dividers, icons and strings. The visible UI and behaviour must stay exactly the same.

In `SettingsScreen`, the body draws a run of settings entries. Switch rows go through `wi0.switchRow`. Clickable rows go through `wi0.clickRow`, separators through `wi0.divider`, and every icon is loaded with `ep.painterResource`. Looking at `wi0`, `clickRow` is a pure forwarder. It hands icon, title, body, onClick, the two longs, the two trailing objects, composer, changed and mask straight to `SettingsRows.row`. `divider` likewise just calls `SettingsRows.divider(changed, composer)`. Neither adds a group, a default or any other logic, so the indirection only obscures which component is actually drawn.

`switchRow` is different and stays where it is. It builds its own click lambda, which flips the checked value, and a trailing switch content before delegating to `SettingsRows.row`. It is a real composition, not an alias. So in this file I replace the `clickRow` and `divider` calls with direct `SettingsRows.row` and `SettingsRows.divider` calls. That covers the excluded-apps row, the try row and the tile row, plus every divider between entries. Once no callers remain, I delete the two forwarders from `wi0` and update its header comment so it no longer claims to hold `clickRow` and `divider`.

For icons I switch every `ep.painterResource` call to `PainterResources.painterResource`, which other settings code already uses. The argument shape is the same: a drawable id and the composer. I still need to confirm that the two really resolve to the same painter, and that nothing about caching or tinting differs, before treating this as a rename. I also need to check whether `ep.painterResource` has other callers left before anyone considers removing it. The dialog lambda, the overflow menu in `nu0` and the menu item content get the same icon swap. `BackupSettingsSection` gets the matching cleanup: `SettingsComponents.settingRow`/`settingDivider` become `SettingsRows.row`/`divider`, and `StringResources.string` becomes `StringResourcesKt.stringResource`. That keeps one spelling for each concept across the settings code.

I prefer this to the alternative of making `wi0.clickRow` the canonical name and routing everything through it. `SettingsRows` is the component that actually draws the row. `switchRow` already calls it, and `wi0` is a merged grab-bag whose other members are unrelated, such as `iconButton` and the back icon. Pointing callers at the real component removes a layer instead of entrenching one.

The main thing to get exactly right is argument preservation. Every `clickRow` call passes `0L, 0L, null, null, composer, 8, 240`, and the direct calls must pass those same values in the same order. The changed/mask bits drive Compose's default handling. Dividers keep `0` as their changed value. Because the forwarders opened no groups of their own, the composition structure should be identical afterwards. Remembered listeners, such as the `AddTileClick` for the tile row, keep their slots. The surrounding `shouldExecute`/`skipToGroupEnd` branching and the conditional string groups for the excluded-apps count and tile body are untouched.

A test should pin down that the settings screen still renders the same entries in the same order: enabled, suggestions, backspace undo, clipboard placeholder, excluded apps, try, and the tile row. Dividers should sit between them. Each clickable row should invoke its original callback, including the excluded-apps and try handlers. The excluded-apps subtitle should still follow the count, with zero and plural cases. The tile body should still depend on API level. A build with no references left to `wi0.clickRow` or `wi0.divider` confirms the removal is complete.